On the appointment screen, switching quickly between order categories (tabs) can leave the list showing orders from the wrong category: a slow response for a tab the user already left arrives late and overwrites the list. The list should always match the currently selected category.

FirstAsync fetches the order list for whatever `type` the activity holds, and AfterTask parses the result into a YuYueDaiChuLiBean and refreshes the list whenever the result is non-empty. Nothing ties a response to the category it was requested for, so if the user switches tabs while a request is in flight, the earlier task can finish last and overwrite the list with data for a category no longer selected. Cancelling old tasks on every switch would need extra bookkeeping for each task and probably changes in how BaseAsyncTask is driven, which still needs a look.

A simpler guard is to capture `type` into a field when the task is created and, in AfterTask, return early if it no longer matches the current `type`, before any parsing or UI update. Logging stays in place. An empty result is still ignored as before. A test should switch tabs mid-request, deliver the stale response, and check that the list reflects only the current tab.